The related-images grid in the group-colour fragment can show stale or wrong results. After a filtered request, a later request with no column filter still sends an old column. A refresh that returns no images keeps the previous images on screen. A failed load-more skips a page on the next attempt. When the filter list and the removable filters share a key, the removable value overrides the one the user picked. Requests should reflect only the current filters and arguments, empty refreshes should show an empty grid, and a failed page should be retried.

The request builder takes `mColumnId` as a fallback: when the filter map yields no column, it adds `mColumnId` to `column_list`, as long as the channel is not the string "null". `mColumnId` is first set from the arguments, with "null"/"NULL" normalised to empty. But the old comment says it may also hold "the column from an earlier request", so it is probably written while the filter map is walked. That state then carries into the next request. If the user clears the column filter, the stale column is still sent. I want the fallback to be only the argument value. So I keep a copy of the argument column in a new field, `mArgsColumnId`, right after normalisation. Before the filter map is walked in each request build I reset `mColumnId` from that copy. Any assignment during the filter loop still works inside one request but no longer leaks into the next. I could instead remove whatever writes `mColumnId` inside the loop, but other code may read `mColumnId` after the build, so resetting is the smaller change.

For tags 100, 202 and 200 in `onSuccess`, the handler only calls `setColumnListAdater` when the result and list are non-null and non-empty. So a refresh that returns nothing leaves the old images up, which looks like the filter had no effect. The error paths for 100 and 202 already clear the grid with an empty list. I'll make success match: pass `result?.list` or an empty list to `setColumnListAdater` with `loadMore = false`. Tag 300 (load more) is not touched here; appending nothing is harmless.

Both error callbacks show a toast for any tag other than 100 or 202. For tag 300 the page counter is probably advanced before the load-more request goes out. A failure then leaves `page` pointing past the page that never arrived, and the next scroll skips it. I'll decrement `page` when tag is 300 in both callbacks before the toast. I still need to check where `page` is incremented, so that the decrement cannot double up or go below the first page.

In the filter-map rebuild, `filterList` entries are written by `leftKey`, then every `canBeDeleted` entry is written over them. The comment says those later entries win on shared keys. That lets a removable default overwrite what the user just chose. I'll change the `canBeDeleted` pass to write only keys not already present, and update the comment to say so. Keys present only in `canBeDeleted` still get added as before.

Edge cases: if the argument column was "null", it is normalised to empty before the copy, so the fallback stays empty. A null `result` and a null `list` both become an empty grid. The channel check on "null" is unchanged.

Tests should check these cases. A request with a column filter followed by one without it sends only the argument column, or none. A refresh with an empty or null list empties the adapter. A failed load-more, followed by a retry, requests the same page number. A key present in both `filterList` and `canBeDeleted` keeps the `filterList` value.